After saving a ride or offer, the financial period panel keeps showing the old totals until something else (such as the period or anchor) changes. The report should reflect the updated completed and pending entries right after a save, so drivers see accurate figures.

Today `FinancialPeriodPanel` memoizes the report with `remember`, keyed on `decisions`, `completed`, `pending` and several other values. The root reloads its ledger lists in place after a save, so `completed` and `pending` are probably still the same list object. Compose compares keys with equals, and a list compared with itself is always equal. The key never changes, and `FinancialPeriodRules.build` is not re-run.

I'll key on snapshots taken with `completed.toList()` and `pending.toList()`. A fresh copy is compared by its contents, so any entry added or changed after the last composition changes the key. I could make the root hand over new list instances on each reload, or bump `refreshRevision` everywhere. But that means touching every place that saves, and I don't know them all for sure. Keying on the contents here is local and sturdy. The cost is copying two lists on each recomposition, which should be fine at ledger sizes. I'll leave a comment saying why the keys are copies. `decisions` may have the same in-place problem and still needs a look. A test should change the backing list in place and check that the panel's report totals update.